The test for the activity search portal only checks that typing a term and searching lists the matching stored activities. The page also shows hot words, meaning the most searched terms, when it opens, and nothing covers that yet. A regression there would go unnoticed. The test should also confirm that the hot word from the backend appears on the opened page before the search is run.

Right now searchingActivitiesListsTheStoredOnesThatMatch builds SearchPortalAct with Search_Portal_Activity, sets "沙龙" into mEtContent, clicks tvCancel, idles the main looper for 200 ms and then checks the results. The history and hot-word area, which sits in viewPagerHistory, is never looked at. I want to take the current fragment's view through page.getResultCurrentFragment(viewPagerHistory.getCurrentItem(), viewPagerHistory) and assert that "沙龙" shows up there, since the test backend probably serves it as a hot word. The load is asynchronous, so I wait with Backend.await until the text appears and then assert. A single idle could race the request.

I don't want to depend on the exact widget layout of the hot-word list, whether it is chips, a flow layout or a RecyclerView. So I'll add a small helper, texts, that walks the view tree and joins every TextView's text with a separator. A contains check on that string stays robust. Once a view is a TextView the helper returns only its own text, which is fine for leaf labels. The other tests now log out in @After because the session persists for the whole process. This test probably assumes it starts logged out, which is one more reason to keep those cleanups.